The titled borders on the form-selector and data boxes pass bare numbers for the title's justification and position, with a comment to explain them. Other editor windows pass these arguments in mixed and misleading ways. The calls should state their intent plainly, with no change to how the titles look.

In initializing formSelectorBox and dataBox, the TitledBorder is built with justification 2 and title position 2. A comment above the first call explains what the two 2s mean; the second call has no such comment. In Swing, 2 is CENTER as a justification and TOP as a title position. So the titles are centred along the top edge, and the fix is about readability, not behaviour. I will pass TitledBorder.CENTER and TitledBorder.TOP and drop the comment, since the names now say what it said.

The same pattern needs fixing in the other editor windows. Items and MysticAbsorbs pass 2 with TitledBorder.CENTER as the position, and MecSelfDev and MagicLearning pass CENTER for both. These work only because TitledBorder.CENTER happens to equal TOP's value, which misleads anyone reading them, so they should get the same CENTER, TOP form. To check the result, open each window and confirm that every border title is still centred on the top edge.